The per-quality download row in the download links grid calls a `DownloadItem` composable through a holder that no longer matches where that composable lives. The call needs to resolve to the real composable, with arguments and composer flags unchanged, so the grid still renders each download row.

Right now `DownloadListItems` renders each row by calling `DownloadItemKt.DownloadItem` with the item, the view model, the index, the download, cancel and play handlers, and a packed flags value. The nearby comment explains that packing: bits of `rowDirty` are shifted, and 0x40 fills the view-model slot. The `DownloadItem` composable probably now sits in `MediaDetailComposablesKt`, which already holds the per-item play, download and cancel button logic. The related naming work elsewhere also makes `DownloadLinksGridContent` build a single `DownloadListItems` as the item content for all the quality cells.

I only change the owner class of the call. The argument order and the expression `rowDirty >> 6 & 0xe | 0x40 | rowDirty << 3 & 0x380` must stay exactly as they are, because the composable's parameter layout is assumed unchanged. I still need to check that `MediaDetailComposablesKt.DownloadItem` has the same signature. A test should pin down that each quality cell shows a row and that tapping download, cancel and play reaches the right handlers.